In timed mode, using an item should show its HUD overlay (fog, steam, smoke) before its field effect runs. Today the item listener calls HUD and animation members under names that don't line up with what the HUD and skeleton player offer, so the overlay never starts.

In timed mode the listener currently calls screen.hud.removeItem(type) before running the status checks, and the comment says the item is removed there. That is the wrong intent. The HUD's stopEffect is what removeItem leads to, so even where that name resolves, it would end an effect instead of starting one. What I want is for the overlay for this item type to begin, unconditionally, before the first matching status branch. So I call startEffect(type) directly rather than going through applyItem, an alias that only forwards to it. For the same reason, the status-5 branch calls buffEffect.play("bom", false, elapsedTime, 0) instead of the playAnimation wrapper.

The early return when GameScreen4.timedMode is false stays. So does the order of the status checks, where only the first match applies. The comment should describe the new behaviour. A test should check several things in timed mode. Each item type starts its own HUD effect, including types that match no status check. A status-5 item also sets typeTwoEnabled, plays "bom" once without looping, and refreshes type two. With timed mode off, nothing happens at all.